The factorize method in PrimeFactorizer is harder to read than it should be. The local list that records primes already seen is named with a doubled typo ("mememoize"), while the comments call it memoize. The trial-division branch for numbers beyond the prime list uses one-letter names, n and c, whose roles are only clear after careful reading. It also casts long to double before taking square roots. I want this method cleaned up for readability with behaviour exactly unchanged, so that later work on the factorization logic starts from code that says what it means.

The factorize method walks primeList trying each prime against number. When it reaches the last list entry and that entry is still below the square root of number, it switches to trial division by odd candidates starting at that last prime. The limit is the square root of number and stays fixed for the scan. The first candidate that divides is kept, and if none does, number is recorded as prime with exponent 1. Otherwise the divisor and the cofactor are each factorized recursively and merged. Alongside this, a local ArrayList named mememoize holds every prime recorded so far. It is consulted through containsPrime to decide whether to add a new pair or raise an existing exponent.

Nothing here is functionally wrong for this task. The trouble is that the names fight the reader. The comments already speak of "memoize", for example "verify if number is in memoize", yet the variable is spelled mememoize, which looks like a typo and makes searching for it awkward. In the trial-division branch, n holds the divisor found and c holds the current candidate. The comments have to translate them ("n is the smallest divisor found..."). Naming them divisor and candidate lets the code carry that meaning itself.

I am keeping this a pure rename and not restructuring. The code suggests bigger moves, such as pulling the trial-division branch into its own helper, or replacing the memo list with a set or a map from prime to exponent so containsPrime and the increment loops go away. Each of those would change how the method behaves or performs in ways that need their own review. Mixing them in would make it hard to confirm the cleanup preserves behaviour. Renames of locals are mechanical and easy to check. The block comment that explains the merge step is reworded to use divisor and number/divisor so it matches the new names.

I am also dropping the explicit (double) casts inside both Math.sqrt calls, the branch condition and the limit. Math.sqrt takes a double, and a long argument widens to double implicitly by the same conversion the cast performs. So the computed values are identical, including the precision loss for very large longs. The comparison against primeList.get(i) is unaffected, since that value is unboxed and widened just as before. I need to rename every occurrence consistently: the declaration, both containsPrime calls, both add calls, and every use of n and c in the loop, the divisor == 1 check and the recursive calls. A missed one would fail to compile, not silently misbehave.

All three variables are locals of factorize. Nothing outside the method can refer to them, so no other code or callers should need to change. The public signature, taking a long and an ArrayList<Long> and returning ArrayList<long[]>, stays as it is. Any tests or callers probably remain valid untouched, though it is worth a quick search to be sure nothing mirrors the old spelling in comments elsewhere.

A test should pin down that results are unchanged across the paths this method has. It should check a number fully factored by listed primes with repeated factors, so exponents above 1 go through the memo list. It should check a number above the list's reach that is prime, giving a single pair with exponent 1. It should check a composite above the list's reach, whose factors come through the recursive split and merge. Inputs of 1, 0 and negatives should still yield an empty list. Running these before and after the rename is the check that nothing moved.